The beacon alert dialog turns off the lock screen when it appears, but the lock screen never comes back after the user closes the notice. The device stays unlocked indefinitely. Closing the dialog should restore the normal lock screen, and a test should check this.

Right now iBeaconAlertDialogActivity gets a KeyguardLock in onCreate, named from the package and tag, and calls disableKeyguard on it. The lock lives only in a local variable, so nothing can ever call reenableKeyguard. Once the dialog is closed and the activity finishes, the keyguard stays disabled. I'll store the lock in a field, kgLock, and re-enable it in onDestroy before calling super. I'm not doing it in the negative-button handler because onDestroy also covers any other way the activity ends. The positive path that opens the main screen is different: it leaves the dialog showing, so the lock should stay off until the activity is really torn down.

For the test, I'll rename closeFinishes so the name says it also restores the lock. It gets a KeyguardLock from the shadow KeyguardManager and asserts that it is disabled while the dialog is up. Then it clicks the negative button, checks isFinishing, calls controller.destroy(), and asserts that the lock is enabled again. This probably depends on Robolectric sharing keyguard state between locks, so that one check covers it.